Before an invoice is issued in a supported country, MainActivity's fiscal-settings gate calls a generic language provider. That provider does not really check whether the signing certificate exists with the correct path and password. The gate should check exactly that, so that invoices are blocked and the user is sent to fiscal settings when the certificate setup is wrong. The code should also use the standard arrow Either type.

Today MainActivity imports fiscal.LanguageProvider and, for an INVOICE in a supported country, takes its result from LanguageProvider.get(). A Left result is shown in a snackbar whose action opens FiscalSettingsActivity. The name and the call both say nothing about certificates, yet this gate exists to stop fiscal issuing when the certificate is unusable. ConsolidatedDataFragment and TreatmentInvoiceFragment have the same gate through their own LanguageProvider calls. I want all of them to call one certificate check, CertificateBL.checkIfCertificateExistWithRightPathAndPass(), and to switch the import from peltatra.Either to arrow.core.Either. The is Either.Left branch keeps its meaning, and deliveries still skip the check.

The Either swap has to be done project-wide, because a mixed set of Either types would break the pattern matching. The certificate switch also covers ObvimexService, which currently uses LanguageProvider.fileExists for its file check and should use CertificateBL.isFileCreated. A test should pin three things. An invoice in a supported country with a missing or bad certificate gets a Left and shows the snackbar. A valid setup proceeds. Deliveries are never checked.